The voice-quiz tests for Amharic and English speakers, and the picture-quiz tests for both, each spell out the same twenty-round loop that picks wrong answers and checks that no wrong button carries the answer. The copies have already drifted apart; for example, only the English picture test checks that a picked button gets disabled. The rounds should be played and checked one way for every quiz.

In Quiz_voice_AMTest, aWrongPickNeverScoresNorCarriesAnOldAnswer runs twenty rounds. In each round it asserts that every button whose text differs from quiz.ansQ has a null tag. It then streams the buttons a second time to click the first wrong one and idles the main looper for 500 ms. The English voice test has the same loop written a little differently. The two picture tests share another shape that indexes the buttons by strRandom. I am moving both shapes into Screens, next to open, next and raw, because the tests already use those helpers there. The voice helper takes the button list and a Supplier for the answer. A plain String would not work, because ansQ changes every round.

The voice helper picks the first wrong button during the same pass that checks the tags, so it does not need to stream the list again. If every button matched the answer it would hit a null pointer, but the old .get() would also have failed in that case. The picture helper should also assert that each picked button is disabled, so both picture tests now pin down that behaviour. After this, the test no longer uses assertNull, so I remove that import. MILLISECONDS and ShadowLooper probably still need a check for other uses. The final score assertions on q_id_1 and main_result stay as they are.